The registration screen sends the phone or email, password and other sign-up details as query parameters on a GET request. After a successful sign-up it also saves the plain password in preferences under "user_password", which nothing should need. Tapping the eye icon to reveal either password field sets an input type with no text class, so the field can behave oddly. Registration should send its fields in a POST body, keep only the account name after sign-up, and let the reveal toggle produce a normal visible-password text field. Login and password recovery need the same treatment.

Right now both registration paths in RegisterActivity, by phone and by email, build their request with OkHttpUtils.get(Urls.address). They pass it through Urls.setBaseParams, tag it and add "method" = "register" plus the user's fields, so everything goes into the URL. On success the callback writes "user_account" and "user_password" into PreferenceUtil and then calls parserRegister. The two password fields get a fresh PasswordTransformationMethod each. The reveal toggles in setPassword1CanSee and setPassword2CanSee call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

That last part is the cause of the odd reveal behaviour. A variation flag only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the view gets a variation on no class at all. The fix is to OR in TYPE_CLASS_TEXT so the visible state is a real text field with the visible-password variation. While I'm in initView, I'll switch the transformation method to PasswordTransformationMethod.getInstance(). The framework supplies that shared instance, so there is no reason to allocate one per field. I'm leaving the hidden branch of each toggle alone.

For the request I'll use OkHttpUtils.post().url(Urls.address) with a PostBuilder, and keep the same addParams calls, so the parameter names and values the server sees stay the same. Only the transport changes. I could have kept GET and left out the password, but the server needs it to register. Moving the params into a form body is the smallest change that keeps the API contract. Urls.setBaseParams currently takes the GetBuilder, so I need to check that it also accepts a PostBuilder, probably through a common builder type or an overload, and adjust it if not. The GetBuilder import may become unused here. I also need to confirm the backend accepts POST for "register", "login" and "passwordSubmit".

Dropping the "user_password" write is safe only if nothing reads that key to sign in again automatically. Some splash or auto-login code probably does, so I'll search for readers and change them to rely on the session instead. Installs upgraded from an older version may still have a stored value. Clearing it is worth considering, but that belongs outside this screen. "user_account" is still saved, so prefilling the account name keeps working. LoginActivity has the same GET, the same stored password and the same toggle, so it gets identical edits. RetrievePasswordActivity also moves to POST and starts sending the typed code so the server can verify it. It then only checks locally that a code was issued.

Tests should pin down the user-visible results. After tapping the reveal button, the password field's input type should be exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and its transformation method should no longer be a PasswordTransformationMethod. After a successful login or registration, "user_account" should hold the phone or email and "user_password" should read back empty. For recovery, submitting before a code is sent should show the input_authcode_error toast. Submitting after sending a code should go through to the server.